The number picker popup looks up its four digit wheels and its button with bare integer resource ids, and it uses the same raw numbers in its change and click handling. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The popup should refer to its views by their named layout ids, and behave exactly as it does now.

Today bindViews hands findViewById literal values such as 2131297066 and 2131298588 for the thousands, hundreds, tens and units wheels, and 2131296411 for the button. The wheel-change handler checks getId() against 2131297066 to tell when the thousands wheel moved, and the click handler dismisses on 2131296411. I am replacing each literal with its matching R.id constant: num_thousands, num_hundreds, num_tens, num_units and date_popup_cancel. The sibling date, date-time and date popups get the same treatment, so all the pickers agree on names such as date_popup_cancel. I am not adding constants to this class, because the generated R class already tracks the layout and stays right after a resource rebuild.

One oddity: the field is called confirmButton, but its id is the one the other popups use for cancel. I map the number as it is so the behaviour does not move; the naming deserves a look later. The switch needs R.id values that are compile-time constants, which probably holds in this app module but is worth checking. The class may also need an import for R, as the weather RefreshHandler does. A test should confirm that every lookup returns a non-null view, that moving the thousands wheel still changes the units range, and that the button still dismisses the popup.